The bind firmware upgrade repository reaches the application context through the app's Application class every time it reads or writes the saved bind-upgrade map. That ties a data-layer class to the application module for nothing more than a Context. I want it to get the context from a shared component-level place that any module can use. Loading saved entries at setup, saving after update checks, removing a device's entry and counting dialog shows should all persist exactly as they do now.

Right now every persistence call in DataRepoDeviceUpgrade goes through ComponentApp.getAppContext(). That covers the BizSpConfig.setBindFwUpdate calls after the update-check handling paths, the one in removeBindCheck, the one in addBindFwUpdateDialogShowCount, and the BizSpConfig.getBindFwUpdate call in setupCheckBindUpdate. The class uses ComponentApp for nothing else, so the import exists only to fetch a Context. That is an upward dependency from repository code to the application class.

The fix is a small holder in com.un.componentax.global. It is a static volatile Context, set through init(context), which stores context.getApplicationContext(), and read through getAppContext(). Storing the application context rather than whatever is passed in means nothing Activity-scoped gets kept. volatile gives a write in Application.onCreate visibility to the background threads that run the check handlers. I swap each ComponentApp.getAppContext() for AppContext.getAppContext() and change the import. The synchronization on mBindUpdateMap and the map handling stay as they are.

I considered passing a Context into DataRepoDeviceUpgrade through its constructor or an init method. It is cleaner in theory, but it changes how the repository is created and pushes the change out to every caller. The code already assumes a process-wide context is available statically. Moving that assumption into a neutral holder gets rid of the dependency at the same cost per call site.

The main edge case is ordering. getAppContext() returns null until init has run, and setupCheckBindUpdate reads saved settings when the repository sets itself up. If the repository could be built before the application initializes the holder, BizSpConfig would get a null context, and I would need to check how it handles that. So the application's startup has to call AppContext.init first thing, before anything touches this repository, and I need to confirm where that happens. Other classes that still call ComponentApp.getAppContext() probably need the same move, and whether ComponentApp keeps its own accessor, or delegates to the holder, needs a look. Otherwise there are two sources that could disagree.

For tests, I want the saved map to round-trip through the new context once the holder is initialized. Setup should load what an earlier save wrote, with entries reset to unchecked as the existing comment describes. removeBindCheck should persist the deletion, so a fresh load no longer contains that device. addBindFwUpdateDialogShowCount should persist the incremented showCount. A separate test should pin down init itself: it keeps the application context, not the context it was handed.